On the enrollment form, typing a mobile number with spaces or dashes (for example "138 0000 0000") and tapping the verification-code button makes the app crash, and saving such a value crashes too. The app should not crash. It should treat a number it cannot read the same as an empty field and show the "please fill in your phone number" toast.

Right now the code button's click handler in MobileViewHolder checks only that the trimmed text is non-empty. It then calls Long.parseLong on it, so any non-digit content other than a leading sign throws NumberFormatException. toValue has the same flaw: it returns null for blank text but parses everything else unguarded. The root cause is that "non-blank" is treated as "numeric". I'd rather make toValue the single place that decides what counts as a phone number, returning null for both blank and unparseable text. The click handler can then call toValue, cast to Long, and use a null check to choose between the not-filled toast and the request. That avoids copying the parse and the catch into two spots.

Edge cases: surrounding whitespace is still trimmed, and internal spaces or dashes now give null instead of a crash. The intermediary form has the same parsing paths, so it needs the same hardening. A test should enter "138 0000 0000", click the code button, and assert that the latest toast is "请先填写手机号".